The course-list and course-package tests each tap 去支付 on the pay screen, wait with a general settle, then read whatever order is last in the stub server's orders table. This is duplicated, and the check can read too early or pick the wrong order. One shared step should return the exact order created by that tap.

Right now CourseListsTest and CoursePackageActivityTest each open the pay screen with follow(...), click bt_recharge, call settle(), and take orders.get(orders.size() - 1). Nothing ties that read to the click. If the order request finishes after settle returns, the test sees an older row or an empty table. If something else adds an order, "last" may be the wrong row. I'd rather fix this in one place than keep two copies of the same fragile lines.

I'll add an order(from) helper to Screens, beside text(). It records the orders table size before the tap, builds PayActivity from next(from), clicks bt_recharge, and awaits the table growing past that size. It then returns the row at the old size, so the caller gets the first order made after its own tap, even if more follow. If no order ever arrives, the await probably fails the test instead of letting it read stale data. Both tests switch to the helper and drop their JsonArray imports, and CourseListsTest also drops its StubServer import. Their asserts on PackageId, CategoryId, PaymentPrice and State stay as they are.